The permission check in SelectScreenFragment compares the result of checkSelfPermission against a bare 0, so readers have to know what that number means. It should read clearly as "permission not granted," like the SDK version checks elsewhere, without changing behaviour.

When the design view is populated, the fragment asks ContextCompat.checkSelfPermission for the permission named by DataAdapterHelper.lookupString(64, "") and, if the result is not 0, calls ActivityCompat.requestPermissions with request code 100. The 0 is Android's granted value, but written as a literal it hides the intent. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. That matches the rest of this cleanup, where raw SDK_INT numbers become Build.VERSION_CODES names. Since PERMISSION_GRANTED is 0, the logic stays the same.

I'm keeping the != form rather than testing == PERMISSION_DENIED. Negating "granted" treats any non-granted result as needing a request, which is what != 0 does now. The check uses lookup index 64 while the request uses 275, and I can't tell from here whether those name the same permission. That is outside this cleanup and still needs a separate look. A test should confirm that a request is made only when the check reports not granted.